Getters in the GeneratedCdt-based classes, such as ConfigurationProperty, cast values that already have the right type. Examples are (String) on getStringProperty and (TypedValue) on getTypedValueProperty, and in equals a cast of this to its own class. These casts do nothing. They clutter the code and raise redundant-cast warnings. The getters and equals should read without them and behave exactly as before.

In ConfigurationProperty, getKey casts the result of getStringProperty("key") to String. getValue, getDefaultValue and getDisabledValue cast the result of getTypedValueProperty to TypedValue, and equals assigns (ConfigurationProperty) this to _this. The getters' declared return types and the assignments compile without the casts, so the helpers probably already return String and TypedValue. That leaves the casts as leftovers that only produce warnings. I should still confirm those helper signatures on GeneratedCdt before relying on it. The same pattern appears in many sibling classes, including DesignerDtoRecordSourceField, SortInfo, the Copilot components and MenuDivider. I want one consistent sweep, including the two-argument getStringProperty(key, default) form, not a fix to this file alone.

I only drop the casts. I leave _this in equals, since the comparison chain reads cleanly with it. The cast on o to ConfigurationProperty has to stay because it really narrows from Object. Enum getters keep their null-or-empty checks and valueOf calls as they are. Behaviour does not change, so existing tests on getters and equals should still pass as they are. It is enough that the code compiles and those tests pass.